PlayerBackPopup refers to Universal Image Loader types by the short, unclear names core.d_2 and core.f, which don't match the library's public class names. Other player popups and fragments are moving to the real ImageLoader and DisplayImageOptions API. This popup should follow, so it builds against the library's standard classes.

Right now PlayerBackPopup imports com.nostra13.universalimageloader.core.d_2 and types its displayOption field with it. Its imageLoader field is typed as the fully qualified core.f. PausePopup, CommonViewHolder and PlayerWeiXinImagesFragment are being moved onto the named library classes: ImageLoader, the listener and display packages, and ImageAware. Once the shared helpers expect those types, this popup's fields no longer fit, so I need to retype them too. I'm doing a direct rename to ImageLoader and DisplayImageOptions rather than wrapping the old names in some adapter, because the standard types are exactly what the neighbouring code already takes.

I keep the fully qualified style on imageLoader and only swap the class name, which keeps the edit small. I still need to look at the rest of the file, where imageLoader is obtained and displayOption is built and used. Any call that relies on methods the library's ImageLoader or DisplayImageOptions don't provide would have to change as well. A check should confirm that the popup still loads its images, probably through logoImage, using the configured options.